The generated component classes do not share one marker type. BaseAppComponent uses ComponentAccess, while ComponentModule, ActivityComponent and ComponentGraph use GeneratedMarker. Code that needs to recognise a generated component therefore cannot rely on a single type. All of them should carry Hilt's own generated-component marker, so they are identified consistently.

BaseAppComponent is the application-level component, and it implements a long list of entry points. One of those is ComponentAccess, which here plays the role of a generic marker. The sibling components use GeneratedMarker for the same role. Neither of these is Hilt's dagger.hilt.internal.GeneratedComponent, which is probably what Hilt-side lookups of component instances expect. I am replacing ComponentAccess with GeneratedComponent in the implements clause and swapping the import to match. Every other supertype stays in place, including the entry points and AppModuleMarker, ReceiverComponent and WorkerStep.

I am doing the same swap in ComponentModule, ActivityComponent and ComponentGraph, so that all four components carry one marker. The alternative would be to standardise on one of the existing local markers. That would still leave the components invisible to Hilt's own checks, so it does not solve the problem.

I still need to look for remaining uses of ComponentAccess and GeneratedMarker. Any casts or instanceof checks against them would break or silently stop matching. A test should assert that each component is an instance of GeneratedComponent, and that the entry-point casts against BaseAppComponent still succeed.